If one of the registered bug-report handlers throws while the user is reporting an error from the "Unexpected error" dialog, error reporting quietly stops working. Any later error, especially one raised from a background thread, never brings up a dialog, and the thread that raised it may hang waiting for ever. A single faulty report handler should not be able to block every later error report. After a failed report, the next error should show its own dialog as usual, and the thread that raised it should return once the user chooses to continue.

In InteractiveErrorService, the runnable posted with SwingUtilities.invokeLater shows the three-button dialog through show3ButtonDialogOfDoom and switches on the user's choice. EXIT_NOW calls System.exit(1). REPORT_ERROR calls reportErrorToHandlers(msg, t). Only after the switch does it call notifyThatDialogCanBeDisplayed. The comment there already says this must run after every choice except exit, or waiting threads never wake and no later dialog appears. However, if a handler throws inside reportErrorToHandlers, the exception escapes the switch and the notify call is skipped. The service then probably stays in a "dialog showing" state, and the next caller of ErrorService.error blocks on it.

The smallest fix is to wrap the switch in try/finally and call notifyThatDialogCanBeDisplayed in the finally. I could instead catch exceptions around each handler inside reportErrorToHandlers. But that covers only one route, and an exception from the dialog code itself would still skip the notify. The finally guarantees it on every path out of the runnable. The exception still reaches the event thread, so it is not silently swallowed. EXIT_NOW is unaffected, since System.exit does not normally return.

The test registers a BugHandler that throws an IllegalStateException. It raises an error on a worker thread, presses "Report Error", and cancels the BugReporter window. It then raises a second error from a daemon thread and polls for a new "Unexpected error" dialog, failing if none appears. It presses "Attempt to Continue" and checks that the thread finishes. The daemon flag and the bounded joins keep a regression from hanging the test run. The handler is removed in a finally block so it does not leak into other tests that share the service from ServiceLocator.